The listener for the "use analytics settings" check box in the RT Google Analytics properties panel controller is a nested class named just `b`, so its purpose is unclear. Give it a descriptive name so the code explains itself.

In createView, the controller adds the Google Adwords account settings view into the analytics panel through its builder. It then registers a nested static ActionListener named `b` on the "use analytics settings" check box, passing in the controller. The Javadoc above `b` already says it follows that check box, so the name adds nothing and makes callers hard to read. I am renaming it to describe its role, in the same style as other listeners in the project, such as UseCompetitorsListener and RefreshPreviewListener.

The change is a pure rename. I keep it static, package-private and holding the controller reference, so its behaviour stays the same. The constructor and the instantiation in createView have to change with it. I still need to search the project for other references to `RTGoogleAnalyticsPropsPanelController.b`, since other classes in the package may construct or subclass it. No behaviour test is needed; the code compiling and the check box still toggling the settings is enough.